The navigation rail content class is hard to read and review. Its constructor parameters and most of its locals carry opaque names such as z, z2, voidCallback3, shelfItemHolder2 and mutableState. A reader has to trace every use to learn which boolean means "Now is selected", which callback is the History click handler, or which holder is the Settings icon. I want every parameter and local in this class named for what it holds, and the neighbouring rail helpers named to match. Nothing about how the rail composes, remembers or renders may change.

Today NavigationRailContent takes two booleans and two callbacks as z, z2, voidCallback and voidCallback2, and stores them into fields that already have good names: expanded, showLabels, whenExpanded and whenCollapsed. Inside invoke, the rail scope is navigationRailScope. The remembered ConditionalAction is voidCallback3, and the three per-tab selectors are voidCallback4 through voidCallback6. The selection checks for Now, History and Settings are z, z2 and z3. The cached icons are shelfItemHolder through shelfItemHolder3, with their builders imageVectorBuilder through imageVectorBuilder3. Each tab also reads IconDefaults.defaultFill into a local called depth, depth2 or depth3, which nothing then uses. The code works, but the names hide the structure. Three near-identical blocks differ only in a trailing digit, so it is easy to pair the wrong selection flag with the wrong icon.

I plan a pure rename. The constructor parameters take the field names: expanded, showLabels, whenExpanded, whenCollapsed and tabState. The scope becomes railScope and the remembered toggle becomes toggle. The per-tab values become nowSelected/albumIcon/onNow, historySelected/historyIcon/onHistory and settingsSelected/settingsIcon/onSettings. The builders become albumBuilder, historyBuilder and settingsBuilder. The unused fill locals become albumFill, historyFill and settingsFill.

I could go further. I could drop those unused fill reads, stop copying whenExpanded and whenCollapsed into locals, or fold the three tab blocks into one helper. I am holding back on purpose. The group keys, the startGroup/endGroup pairing, the order of rememberedValue calls and the changed flags passed to renderRail and renderRailItem are exactly what the comments warn about. Restructuring risks attaching remembered values to the wrong slots. A rename leaves all of that byte-for-byte identical, and the diff is then easy to verify. The numbered solidColor and pathBuilder locals and the tabChanged counters can stay as they are, since their numbering already lines up with the tab.

A few details need care. Several new locals share a name with a field: whenExpanded, whenCollapsed and tabState. They hold the same object as the field, and every field read I keep goes through this., so the shadowing is harmless. The local albumIcon shares its name with the static NavRailComponents.albumIcon, but the static is always qualified, so the read and the write-back still hit the field. The same holds for settingsIcon and SettingsIcons.settingsIcon. The checkNotNullParameter message "$this$NavigationRail" is a literal and does not depend on the local's name, so it stays unchanged.

The same opaque naming appears in the rail's collaborators, so I am renaming them together for consistency. BoolArgComposable gets expanded/showLabels/onToggle/changedFlags. ConditionalAction gets whenTrue/whenFalse/condition. NavTabSelector gets state/kind. NavRailItem's two constructors get names that describe each use: the item constructor takes selected/icon/label/onClick/flags, and the other takes a view model plus start and stop callbacks. ListMapper gets arity/mode and descriptive list names. The doc comments in NavRailItem and ListMapper that refer to i2 and i need updating to the new names. In every one of these classes, argument order and field assignments stay exactly as they are.

No behaviour should change, so compilation plus the existing rail tests are the main check. If a test does not already exist, it should pin down four things. First, the selection flag matches the tab state for Now, History and Settings. Second, tapping each item goes through a NavTabSelector of kind 2, 3 or 4 respectively. Third, the toggle is rebuilt when expanded flips. Fourth, the icons are built once and reused on later compositions.